In VolumeSeekBar, the non-vertical layout is called "horizontal", but it actually lays out and draws a ring-shaped control. That misleads anyone reading or maintaining the view. The name and section heading should describe the round layout it really produces, and behaviour should stay the same.

VolumeSeekBar picks between two layouts on its vertical flag. It calls layoutVertical() when the flag is set and layoutHorizontal() otherwise, in two places. One is followed by invalidate(). The draw section for that mode carries a "horizontal env" banner, yet its first method draws a ring background. So the non-vertical mode is round, and "horizontal" suggests a flat bar that does not exist. I'm renaming the method to layoutRound() and the banner to "round". I'm not introducing a new orientation concept, because the vertical boolean already encodes the only distinction.

The method body stays as it is, including the early return while viewWidth or viewHeight is not positive. It is private, so only the two call sites in this class need updating. Other files are getting similar naming cleanups alongside, but they don't touch this method. There's no behaviour to test beyond confirming that both orientations still lay out and draw as before.